The consent-form callback still implements an internal interface with opaque names (a6.b_2.a_2, a6.e, d7.e), not the real consent SDK and Kotlin types. So it does not plug into the SDK's form-dismissed listener the way the activity now expects. It should implement the SDK's dismiss listener and report errors through the SDK's own error type.

Today ConsentLoadCallback implements a6.b_2.a_2 and overrides a method named a that takes an a6.e error. When the error is non-null, it resets the accept-ads button's alpha to 1.0 if the consentPanel in MainActivity is visible, and shows an "Error" toast. It then sets a result to d7.e.a, and leaves it null when there is no error. The activity is moving to the com.google.android.ump classes such as ConsentForm and UserMessagingPlatform. The callback therefore has to implement ConsentForm.OnConsentFormDismissedListener, override onConsentFormDismissed(FormError), and use kotlin.Unit.INSTANCE where d7.e.a stood, the same swap being made in the progress and download callbacks.

The body logic stays the same. The method keeps reading host.findCachedView for the consent panel and accept button, and a null error still yields a null result. I am not adding handling beyond the current null check. Other callers of the old a6 interface, if any remain, probably need a look. A test should confirm that a non-null FormError with the panel visible restores the button alpha and shows the toast, and that a null error does nothing.